The reward screen in the Going Shopping scene saves its reward photos to a hard-coded "/sdcard/BenAndBella/" path. That only works on devices where external storage really lives at "/sdcard". Elsewhere the directory may not be created, and the saved PNG may go somewhere other than where the app and its tests look for it. Photos should be saved under the device's real external storage directory.

Three near-identical save routines in rewardSceneGoingShoping each build `fle` from `Environment.getExternalStorageDirectory() + "/BenAndBella"` and check whether it exists. If it doesn't, they create a different directory, "/sdcard/BenAndBella/". They then build `mFilePath` from that literal as well. So the existence check and the actual write target can disagree on any device whose external storage root isn't "/sdcard". The fix is to call `fle.mkdirs()` and derive `mFilePath` from `fle` in all three places, so one File object drives the check, the creation and the path.

I'm leaving the `FileUtils.ensureDirectoriesExistOnExternalStorage(playSceneActivity, "sdcard/BenAndBella/")` call as it is. It takes a relative path, and its behaviour probably needs a separate look rather than being folded in here. The file name keeps the "reward_" prefix, the millisecond timestamp and the ".png" extension, so anything counting photos by name still matches. The book test currently lists `new File("/sdcard/BenAndBella")`, so it has to switch to `new File(Environment.getExternalStorageDirectory(), "BenAndBella")` to look where the scene now writes. A test should pin down that taking a reward photo adds exactly one new file in that resolved directory, including when the directory didn't exist beforehand.